When a text page is downloaded for the first time, the cache file gets written even if the server answers with an error page. It also gets written when the transfer breaks off partway through. From then on the bad or truncated file is shown every time, until a manual refresh deletes it. Only complete, successful downloads should be cached. A broken download should be reported as a failure, and unread response bodies should not be left open.

Right now onResponse writes the body to the file whenever the file is missing. It never checks response.isSuccessful(). A 404 or 500 page therefore lands in the cache, and since an existing file is never overwritten, it stays there. If is.read throws mid-copy, the exception leaves fos and is unclosed and leaves a partial file behind. That file also counts as a valid cache from then on. The else branch, which shows the existing copy, never closes the body.

I'll guard the write with isSuccessful() and wrap the copy loop in try/finally so both streams always close. On IOException I'll delete the partial file and route to onFailure with response.request(), so the error path matches a network failure. I'll also close the body in the else branch. This pattern repeats in the sibling activities and fragment, so they need the same treatment. Tests should cover three cases. A non-2xx response must leave no file behind. An exception thrown mid-stream must delete the file and trigger onFailure. An existing file must be left untouched.